Several callback methods in the app carry a stray "2" suffix, such as onSizeChanged2 and onLayout2 on the layout listener and onClick2, onCancel2, onDismiss2 and onInit2 elsewhere. These names read as leftovers and clash with the familiar Android-style names beside them. They should use the plain names, with behaviour unchanged.

ActionBarCompatLinearLayout defines a nested OnSizeChangeListener interface whose methods are onSizeChanged2 and onLayout2. Its own onLayout and onSizeChanged overrides call the parent first, then forward the arguments to the listener if one is set. The "2" suffix is unclear and does nothing useful. Renaming the interface methods to onSizeChanged and onLayout makes them match the View callbacks they mirror. This is safe because they live on a separate interface and do not override or overload the view's own methods. The null-listener guard and the forwarding order stay exactly as they are.

Every implementer must be renamed in the same step or the build breaks. The anonymous listener in CompatActionBarHelper needs it, and so do the same-pattern renames in EulaListener, TandemActivity, TextToSpeechManager's state onInit and TextSearchTask.start. Any other implementers still need a search. A test should check that a registered listener still receives onLayout and onSizeChanged with the same arguments, and that nothing fails when no listener is set.